The lookup service and its related classes still read like pre-generics Java. Every call to the augmented key factory's newAugmentedKey is followed by an explicit cast to JDBServiceAugmentedKey, and the service cache's map of shortcut keys hands back raw objects that callers cast to List. These casts clutter the cache paths in get, prime, and the other lookup methods, and they hide type mismatches until run time. I want the key factory and the cache's internal maps typed so that callers get the right type directly and the compiler checks it, with no change in behaviour.

Today each lookup path in JDBBaseLookupService follows one pattern. It declares a JDBServiceAugmentedKey, sets it to null, and assigns it inside a try from mAugmentedKeyFactory.newAugmentedKey, with a cast. It uses the key against mServiceCache and then calls releaseAugmentedKey in a finally block. The main get path does this, and so does its nested block that builds a primedAugmentedKey to link a cached miss to the key it came from. The priming path does it for the outer key and for each primed key put with update false. Two more methods further down follow the same shape. The casts are only there because the factory's return type is wider than what callers use.

The clean fix is at the source. The factory's newAugmentedKey should declare JDBServiceAugmentedKey, or a generic type bound to it, as its return type. Then every call site can drop its cast. I could add a typed helper in the lookup service that wraps the cast, but that keeps the unchecked conversion in place and does nothing for JDBBaseUpdateService, which calls keyFactory.newAugmentedKey on its own when it deletes partial keys. The same goes for JDBServiceCache. Its mShortcutAugmentedKeys map should be declared with type parameters so that get returns a List. That change likely spreads into the cache's put and delete code that fills the map, which I still need to check.

Behaviour should not change. The release calls stay in finally blocks, and releaseAugmentedKey must still accept null, because the finally runs even when newAugmentedKey throws before it assigns. If some subclass or other implementation of the factory interface returns a different concrete type, changing the signature becomes a compile error instead of a run-time ClassCastException. That is the point, but every implementation needs to be found and updated. Any raw iteration over the shortcut lists probably needs its casts removed as well.

This is a typing cleanup, so the main check is that the project compiles without new unchecked warnings. The existing cache tests should still pass. They should cover a hit, a miss that gets linked to a primed key, priming, and deleting partial keys, so that the key release and the shortcut-key bookkeeping still behave as before.